Several programmatically built views, such as the buttons in LearnComponentViewImpl, clear their id with a bare -1. A reader has to know that this means "no id". The code should state that intent through the platform's named value, without changing behaviour.

Right now the more, secondary and tertiary buttons in LearnComponentViewImpl each set `id = -1` inside their style builder blocks. The same pattern shows up in AddPhoneInfoFragment, SectionHeaderView and BillPhoneActivity. On Android, View.NO_ID is -1, so replacing the literal with View.NO_ID is purely a readability change and runtime behaviour stays identical. I prefer the framework constant over a local constant or helper because it is the documented meaning and needs no new name. The file probably already imports android.view.View, but I should confirm the import resolves wherever View.NO_ID is used.

Some spots assign the id twice in a row, in SectionHeaderView and BillPhoneActivity. That redundancy is harmless, and I'll leave it alone to keep this a mechanical substitution. The layout-param -2 and orientation 1 literals nearby are out of scope. No test should need to change. A build plus a quick visual check that the buttons still render confirms nothing shifted.